When a user picks a contact to pay, the app can fill in the wrong mobile number if two contacts share the same display name. It should fill in the number of the exact contact picked. Also, the QR scanner's camera should not keep running once the pay screen is paused.

In onActivityResult for the contact pick, the code reads the display name from the returned cursor. It then queries ContactsContract.Contacts.CONTENT_URI with "DISPLAY_NAME = ?" and takes whichever row comes first. That row's _ID is used to look up phones. So with two contacts both named "Asha", picking the second one can still give the first one's number. The picked contact's uri already names the one row I need. Querying that uri directly and reading _ID from it removes the ambiguity. It also avoids the name match entirely, which is more reliable than adding a sort or extra filter to the name query. The phone lookup by CONTACT_ID stays as it is.

While here, I also close the outer cursor, which currently leaks. onPause does nothing today, so I call qrCodeReaderView.stopCamera() there to release the camera when the activity is paused. A test should register a fake contacts provider with two same-named people, each with a mobile number. It then returns the second contact's uri and asserts that enterMobileNumber shows that contact's number.